List screens build their divider lines in several inconsistent ways, some passing a trailing argument whose purpose is unclear. I want one shared way to get theme-styled dividers above rows, with side insets and a per-row visibility rule, so every list looks and behaves the same.

The channels list currently gets its divider from DividerDecorations.create with the context, two zero insets, a StatelessFunction(22) rule and a trailing 6 whose meaning is unclear. Other screens do the same job through ViewUtils.createDividerDecoration or divider$default. I am adding a single Kotlin DividerDecorations object. Its @JvmOverloads create takes the context, start and end insets and an (item, position) rule, and defaults to hiding the divider above the first row. Java callers then pass four arguments and drop the 6. Rewriting each screen's decoration by hand would only add more copies. The recyclerView.h call stays as it is. It probably adds the decoration, but that needs a look.

The decoration has to handle some edge cases. It reads the theme's listDivider, and if that is null it reserves no space and draws nothing. A view at NO_POSITION gets no divider. The rule sees a null item when the adapter is not a ListAdapter. I still need to check that StatelessFunction(22) fits the (Any?, Int) -> Boolean shape. Tests should check that the top offset equals the divider height only where the rule holds, that the default skips position 0, and that the insets shift the drawn bounds.